The process-wide settings class gives most of its fields placeholder or misleading names. There are fields named textA to textH, an int called frameCount that holds an age limit, a BuildType called bitRateSetting, and a Language called exposureSetting. Call sites are hard to read and easy to get wrong. AuthScreen also stores the form's document number and birth date in settings that do not exist yet, and other callers expect orientation, compression format and preview size under accessor names that are not there. I want the fields to carry names that match what they hold. The form values need a place to live, and the expected accessors need to be present, so the screens build and read clearly.

Today AuthStrings holds mutable static fields seeded from ConfigDefaults. Their names don't match their types or use. An int frameCount defaults to 16, bitRateSetting is typed BuildType and exposureSetting is typed Language, and six strings are only lettered textA through textF, plus textH. AuthScreen already compares the build type against BuildType.Debug, and FaceDetectorScreen picks error text per language. It also writes the passport and birth date from its form state into AuthStrings fields that don't exist. So the class needs both renames and new storage.

I'll rename in place rather than add aliases beside the old fields. Two static fields for one value would drift apart, because every screen reads and writes these directly. The mapping follows how SdkLauncher copies settings across: textA becomes clientId, textB clientHash, textC clientHashId, textD sessionId, textE extraData, textF headerToken, textH errorDetail, frameCount minAge, bitRateSetting buildType and exposureSetting language. Defaults stay as they are, including 16 and the ConfigDefaults seeds. For the form I'll add documentInput and birthDateInput, both defaulting to empty, with a comment that AuthScreen fills them before starting the next screen. I'm also adding a label string. For accessors, I'll add thin static wrappers that delegate to getOrientationCode, getImageCompressFormat and getPreviewSize, and keep the originals because AuthScreen still calls getOrientationCode. A method named imageFormat next to the field imageFormat is legal in Java, since fields and methods live in separate namespaces.

Every reader of the old names has to move together. That covers SdkLauncher's copy into CaptureSettings, AuthScreen and FaceDetectorScreen. Any remaining references elsewhere probably need a search. A test should check that a launch copies each renamed value through, and that the AuthScreen submit path leaves the entered document and birth date in the new fields. It should also check that the wrappers return the same values as the functions they call.